When the UGC history request comes back with a server rejection, the presenter still tells the view the load succeeded. Only a network error reports failure, so the screen cannot tell "the server said no" from "here is your history". A rejection should report failure, like a network error does. A successful response with no usable data should report success with an empty list rather than a null one. The subscription chain should also read as plain RxJava, like the other presenters.

Right now `loadHistory` builds its subscription with unclear single-letter calls (`subscriptions.a`, `.b(...)`, `.a(...)`, `new j_2()`). I am rewriting these as `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, matching how the publish and fee presenters are being written. The real bug is in `handleResult`. Every path ends in `view.onHistoryLoaded(true, ...)`, and the comment even says the flag is always true. So the outer else branch, where the server rejects the call and `ErrorMessages.getErrorMessage` maps the code, is reported as success with whatever `dataList` holds. That is probably null.

I want the flag to follow from the result itself instead of adding a separate boolean in each branch. The inner else is the case where the response is accepted but yields no list, and there I set `dataList` to a new empty `ArrayList`. The rejection branch leaves `dataList` unset, so `dataList != null` gives true for real data or the empty-list case and false for a rejection. This depends on `dataList` starting as null and on the success branch assigning a non-null list, which I still need to check in the branches above. `onError` already passes false and stays as it is. A test should cover three cases: a rejection gives false with the mapped message, the accepted-but-empty case gives true with an empty, non-null list, and a normal page gives true with its data and `pageCount`.